The shop list tab misbehaves in two ways. When two copies of the list load at the same time, for example on two home screens, one of them can stay empty. A failed or empty server answer probably wipes the goods already on screen and leaves the pull spinner running. A failed load-more also skips a page. The list should keep its rows after a failure, stop the refresh, and let the next pull retry from the same place.

Right now `refreshPending` is static, so every `ShopListFragment` shares one flag. The handler clears it after the first flush, so when two instances get answers close together, the second one's list message is probably ignored and its list never binds. Making the flag a per-instance field fixes that. The same static flag exists in `GoodsListFragment` and `MessageFragment`, so they get the same treatment. In `MessageFragment` the handler has to read and clear the inner fragment's own flag. In the callback, an error or an empty `json` still falls through to parsing and sets `refreshPending`. With offset 0 that probably replaces the shown list with an empty page. I'll return early instead, right after dismissing the hud. Because load-more has already advanced `offset`, I step it back by 20 when it is above zero, so the next pull asks for the same page. I also call `xRefreshView.n0()` and `k0()` so the indicators stop. The names are unclear, but they are used elsewhere to end refresh and load-more.

`onDestroy` never unregisters from EventBus. The fragment probably registers somewhere, which I still need to confirm, so a destroyed fragment can keep receiving events. I'll unregister there. Tests should check two things. First, two home screens loading the shop tab at once both show their rows. Second, a refresh against a stopped server keeps the existing rows, and the next pull still goes through.